When a player taps WeChat login (or WeChat binding) and then cancels or refuses authorisation inside WeChat, the game never hears about it. WeChat's answer reaches the game's WXEntryActivity, but only a successful code is passed on to the SDK. Any other result is just printed, so the login or binding flow is left waiting with no callback. A cancelled or refused authorisation should end the attempt through the SDK's usual error callback with WeChat's error code, so the game can react. The phone/WeChat real-name test should prove this by answering the way WeChat itself does.

Today WXEntryActivity.onResp acts on only one case: a SendAuth.Resp with errCode ERR_OK, whose code goes to WxLoginManager.requestAccessToken. Every other response falls into the branch that prints "微信授权未完成" and does nothing more. The listener that the SDK registered for this WeChat login or binding is never told. The test hides this. After it checks the outgoing auth request and its scope, it calls WxLoginManager.getInstance().requestAccessToken directly, first with an empty code and then with "code-1". It never goes through WXEntryActivity at all, so the cancel path is never exercised.

The fix belongs in the entry activity. It already receives WeChat's answer, and an auth response that is not OK should go to the SDK's login listener as an error, passing resp.errCode and resp.errStr to onError2. That needs WxLoginManager to hand out its current listener, which still needs a look on the manager side. I check for null, because a response can arrive when no WeChat login is in progress. In that case it keeps the old log line. Non-auth responses keep the log line too. I prefer this to a new SDK entry point for failed results, because the listener's onError2 is already the channel that reports "40029:invalid code". A cancel should look the same to the game.

In the test, I want WeChat's answer to take the real route rather than be invoked by hand. The new test helper builds a SendAuth.Resp with the given errCode and code and serialises it into a Bundle. It sends that through the opensdk's MMessageActV2 to the game's package and WXEntryActivity class, from a context that reports WeChat's package name. It then takes the intent Robolectric recorded as started, adds the token extra WeChat puts on its answers, and sets up WXEntryActivity with it. The entry activity then runs its normal handleIntent path, as it would on a device. This also means the example app's WXEntryActivity becomes a dependency of the test, so I import it.

The scenario becomes: cancel first, then a refused code, then a good one. wechatAnswers(-2, null) should record "-2:null" as the first event. I assert it without waiting, because the entry activity calls the listener synchronously. WeChat sends no errStr here, so the message is null. The refused code still goes through requestAccessToken("") and now becomes the second event. The successful "code-1" is now sent through wechatAnswers(0, "code-1"), which checks the whole path from WeChat to the SDK's server exchange: "ok" as the third event and "code-1" as the code that reaches games/access_token. The later expired-token step with "code-2" keeps calling requestAccessToken directly. Its wait and index move from 3 and 2 to 4 and 3.

One edge case matters. A cancel must not leave the flow stuck on the event list. The next requestAccessToken still has to report to the same listener, so the refused code appearing as events.get(1) shows that the cancel did not clear or break the registration. The follow-on checks also stay as they are: the userinfo openid matching member/wxreg, and later the configured secret on sns/oauth2/access_token and a call to sns/oauth2/refresh_token.

The test should pin down three things. A cancel delivered as WeChat delivers it ends as an SDK error carrying WeChat's code. A real code delivered the same way reaches the access-token exchange. The sequence of events keeps its order afterwards.